The sticker utility class cannot build against the barcode library as it stands. It declares itself a zxing `Reader`, but its `decode` overrides and the internal decode helper take the app's own bitmap source type, not the image type the `Reader` interface declares. The chat-room share text also reads each member's user id through an accessor that probably no longer matches the read-receipt model. Both need to line up with the current APIs so that the class compiles and QR decoding and member badges keep working.

`StickerUtils` implements `Reader`, yet both `decode` overrides and `decodeInternal` take a `BitmapSource` from our own `net` package. With `@Override` on them, they do not match the interface's signatures, so the class will not compile. The fix is to take zxing's `BinaryBitmap` in all three methods and swap the import.

I am not adding an adapter or keeping a `BitmapSource` overload. The readers that `decodeInternal` loops over are zxing readers and take a `BinaryBitmap` themselves, so passing it straight through is the direct route. Any caller that still builds a `BitmapSource` has to wrap its pixels in a `BinaryBitmap` before calling. I need to search for those callers.

The behaviour should stay as it is:
- The one-argument `decode` still calls `setHints(null)` first, so hints from an earlier call do not carry over.
- The two-argument form still sets the given hints.
- `decodeInternal` still treats a `ReaderException` from one reader as a reason to try the next.
- It still throws `NotFoundException` once every reader fails, or when `readers` is null.

The member loop in the share-text builder looks up each member's `Badge` with `ProfileAccess.findById`, using the id taken from the `ReadReceipt` entry. It currently calls `getUserId()`. That accessor probably no longer exists on `ReadReceipt`, so I will use `getId()` instead. I still need to confirm that `getId()` on a receipt really holds the member's user id and not a separate receipt key. If it does not, the badge lookup silently falls back to a blank `Badge`.

A test should check two things. First, `decode` on a `BinaryBitmap` with no hints returns a result or throws `NotFoundException` as expected. Second, the share text shows each member's real badge rather than the empty fallback.